The drawing code in CalendarDialView is harder to read than it needs to be. The local variable for rotation angles is misspelled "degress" throughout the transition loops. Several methods store a value in a one-use local only to rotate by it or return it right away. The weekday label uses a ternary whose two branches are the same. The column position uses a redundant float cast. I want these cleaned up so the code reads clearly and the next person does not stop to wonder whether the odd spellings or branches mean something. Rendering must not change at all.

Right now the onDraw path has two parts. There is a dial mode that rotates the canvas step by step around the circle. Then there are six transition loops, for months, days, weekdays, hours, minutes and seconds, that place each label between a point on its ring and a grid cell. Each of those loops computes a deltaDegress from (1 - modeProgress) * baseDegrees and rotates the canvas by it, and all but the months loop first compute a local named degress. The misspelling appears dozens of times. A reader searching for "degrees" misses every one of these, even though the helper parameters circleX and circleY already spell it correctly.

Nothing here is a bug. The wish is purely for readability, so the key rule is that every numeric result must stay identical. I rename degress to degrees and deltaDegress to deltaDegrees within each loop. They are loop-local, so there is no risk of clashing with a field or with the parameter names in circleX and circleY, which are separate methods. I keep the expressions themselves unchanged: the tickProgress conditions, the 51.42857f weekday step, and 15 and 6 for hours and minutes.

In the dial drawing, two loops assign float degrees and then immediately call canvas.rotate(degrees). I inline these as canvas.rotate(360f / maxDayOfMonth) and canvas.rotate(51.42857f). The first is float division either way because of the 360f literal, so the value is unchanged. circleX and circleY likewise store into x or y and return it, and returning the expression directly is equivalent. circleX returns a boxed Float while circleY returns a primitive float. That asymmetry is unclear, but changing a public signature goes beyond this tidy-up, so I leave it alone.

The weekday drawText call passes weekday == i ? getWeekdayName(i) : getWeekdayName(i). Both branches are the same call, so it collapses to getWeekdayName(i). The paint selection, which actually differs between highlightPaint and dimPaint, stays. I am assuming getWeekdayName has no side effects that depend on being called in one branch. Either way it was called exactly once before and is called exactly once after, so behaviour matches.

In columnX, (float) (index % 6) is redundant. availableWidth / 6 is already a float, and multiplying it by an int promotes the int anyway. index % 6 is a small int that converts to float exactly, so the result is bit-identical. The comment's worked example still holds: availableWidth 1080 and index 7 give 180 + 50 = 230. Negative indices would give a negative remainder both before and after, so that is no regression either.

No other code should need touching, since all renamed names are locals and no public signatures change. If there is a test, it should pin columnX at the documented example, 1080 and 7 giving 230, plus a couple of other indices. It should check that circleX and circleY return w / 2 + m and h / 2 + textBaseline at 0 degrees. A rendering comparison of onDraw at fixed modeProgress and tickProgress values, including the 23:59:59 case, would confirm that the refactor leaves pixels unchanged.